The onNotificationPosted handler in our notification listener service is hard to read. The set of stored notification keys is called kistKatNotifications, which is a typo. The posted Notification is held in a variable named where, and the extracted text list is named getTexts, so both read like method calls. The API-level checks use bare 19 and 21, and a reader has to know these mean KitKat and Lollipop. I want this method tidied so the names say what they hold and the version gates are readable. Behaviour, including the stored preference keys, must not change.

Right now onNotificationPosted loads two string sets from preferences, one under "kitkat_notifications" and one under "before_kitkat_notifications". It takes the Notification from the StatusBarNotification and returns early if that is null. From API 19 it reads extras and stores either the key (from 21) or a package|tag|id string. Below 19 it records package|tag|id, pulls texts through extractTexts, and logs the first non-empty one. Both sets are written back on each exit path except the early return for a null Notification. The logic is fine. The trouble is the names: kistKatNotifications is a misspelling, where is a meaningless name for the notification, getTexts reads like a method, and the literals 19 and 21 hide which releases they mark.

This is a pure rename. I'll call the set kitKatNotifications, the notification notification, and the list texts. I'll swap 19 for Build.VERSION_CODES.KITKAT and 21 for Build.VERSION_CODES.LOLLIPOP. Those constants equal the numbers, so the comparisons stay identical. I'm deliberately not renaming the preference keys. "kitkat_notifications" is already spelled correctly, and changing stored keys would orphan data already saved on devices. The comment says the Lollipop threshold must match cleanNotification and onNotificationRemoved. I'll leave it as a comparison against 21 so it stays in step, but those methods probably still use the bare number and deserve a look so all three read the same way.

I need to watch the scope. The locals are used in several places, including the early-return branch inside the pre-KitKat path and the final putStringSet calls. Every use has to move together or it won't compile. The field lastNotification stays as it is. The new local named notification matches the type name Notification only in case, which Java allows. I should check that nothing else in the method or class already declares a local or field called notification or texts that this would shadow confusingly.

For testing, the behaviour to pin down is that outputs don't change. On API 21 and up, a posted notification with extras should add sbn.getKey() to the "kitkat_notifications" set. On 19–20 it should add the package|tag|id form. Below 19 it should add to "before_kitkat_notifications", and when extractTexts returns null or an empty list, both sets should still be persisted before the early return. A null Notification should leave both sets untouched. Running the existing tests across those API levels should be enough, since no logic moves.